Some accessor names in the shared DataViewModel do not say what they return. `isConfigReady()` really reports whether the user is logged in, and `getPreferences()` returns the game API, not preferences. Callers read confusingly and login checks are easy to misread. Rename them to match what they do, with no change in behaviour.

Right now `isConfigReady()` just returns `settings.isLoggedIn()`, and its KDoc already says it returns the login state from user settings. Every caller treats it as a login gate: CollectFragment, UserFragment, MallDetailFragment, CollectListFragment, the `requireLogin` extension and MainViewModel's `getPersonalCenterConfig`. So I'm renaming it `isLoggedIn()` and updating all those call sites, plus the comments that talk about "ready config". I'm not keeping a deprecated alias, because the callers all live in this project. `getPreferences()` returns `dataManager.repositoryProvider` typed as `GameApi`, so `getGameApi()` is the honest name. I still need to search the project for any callers of it. `getUserInfo()` keeps a pointless temporary, so I'm folding it into a direct return.

Nothing's supposed to change in behaviour. The existing checks should pass exactly as before, and a test only needs to confirm that `isLoggedIn()` follows `settings.isLoggedIn()` in both states.